The LoadRunner watchdog misbehaves on workers that have only just started. A live worker that has not picked up its first loader makes the check fail outright. A worker whose progress listener has never reported gets treated as stalled and interrupted. Brand-new workers should be left alone until they have something to report.

The monitoring loop in LoadRunner goes over the runners and counts each live one. It then calls runner.getMyLoader().getCurrentProgressListener() straight away. A worker that is alive but has not taken its first loader returns null from getMyLoader(), so this call would throw a NullPointerException. The stall check also has a flaw. It interrupts when stm - lastm is over 5*60*1000 ms. A listener that has never reported probably has a last-report time of 0, so the difference is huge and a fresh worker gets interrupted at once.

My fix is to still count the worker in runningCount and then skip it when it has no loader. I will also add a lastm > 0 guard to the timeout condition. I am not going to seed the timestamp at start, because that logic lives in the listener code and still needs a look. A test should cover three cases: a live runner with a null loader, a listener that has never reported, and a genuine stall older than five minutes, which must still be interrupted.